Parameter null checks in the navigation route lambda for createWallet and keyBackup go through an opaque helper, g5.i_2.f, whose purpose is unclear at the call site. The same helper is used for null checks and equality across the wallet view models and value types. These calls should use the standard Kotlin intrinsics so the null guard on each back-stack entry is readable and consistent with the rest of the codebase.

In ComposableScreenLambda, both branches, kind 0 for createWallet and the other kind that leads into the kind 14 callback, cast p1 to a NavBackStackEntry. Each then calls g5.i_2.f(entry, "it") before touching the composer. The call takes a value and a parameter name, so it is almost certainly a non-null parameter assertion. Its name says nothing, though, and the same helper appears in the view model constructors and the value classes. I'll swap each call for Intrinsics.checkNotNullParameter with the same "it" name and import kotlin.jvm.internal.Intrinsics. The behaviour should stay the same: a null entry still fails fast, and the callback caching logic that follows is untouched.

I won't create a local wrapper or leave g5.i_2 in place. The intrinsic is the standard form, and the sibling files are moving to it too, including areEqual for their equals implementations. I still need to check whether g5.i_2 has any callers left. A test should assert that passing a null entry into either branch throws, and that a non-null entry still renders the right screen.